The view-binding lookups in our activities use raw integer resource IDs such as 2131296338, and they import the ad helper under misleading aliases like CommonUtils or AppUtils. In one file the same AppUtils class is even imported twice under two different names. Nobody can tell which view a number refers to, and the IDs will silently break whenever resources are renumbered. The lookups should refer to views by their R.id names, and classes should be referenced by their real names, so the binding code is readable and survives resource changes.

Right now the binding delegate in MyPolicyActivity finds its root view and then walks a chain of findChildViewById calls. Each call uses a hard-coded integer, and missingId is updated before each step so that the NullPointerException can name the first view that is missing. The helper comes in through `app.ads.AdHelper as CommonUtils`, so every call reads as CommonUtils even though the class is AdHelper. The same pattern shows up in MainActivity, SoundActivity, LanguageSetActivity and FeedbackActivity, each importing AdHelper as CommonUtils or AppUtils. MainActivity goes furthest: it imports `app.core.AppUtils` twice, as SubsCallback and as LocaleHelper, and builds one of each for the inapp and subs billing queries. That makes two identical objects look like different types.

The fix is mostly mechanical but it matters. I'll replace each literal with the named ID, and I'll keep each literal paired with the name it already stands for: webview, policy_container, progress_bar, policy_toolbar and policy_toolbar_title here. I'll also drop the aliases so the calls read AdHelper.findChildViewById and AdHelper.decode. I considered keeping the aliases and only swapping the numbers, but that still leaves readers thinking a CommonUtils class exists. It also leaves MainActivity's double import in place, and that is plainly confusing. I'm not touching the control flow: the nested null checks, the order of the lookups, and the getResourceName-based error message all stay as they are. The binding constructors also keep the same arguments.

Edge cases I need to watch: the missingId bookkeeping has to use the same named ID as the lookup that follows it, or the exception will report the wrong view. I also have to confirm that each R.id I name actually exists in R for that package and maps to the view the old literal pointed to. If a name is wrong, the compiler only catches it when that ID is absent from R, not when it points at a different view. Other files probably use the same aliases too, so I'll need to sweep them as well.

To test this, I'd check that each activity still inflates and binds with a complete layout. Then I'd drop one view from each layout in turn and confirm the NullPointerException names exactly that view's resource.